Every Robolectric test class that needs the stub site repeats the same block of code. It starts a LocalServer on a free port, sets the site URL system property, and on teardown stops the server and clears the property. This copy-paste is noisy and easy to get subtly wrong when a new test is written. One shared way for a test class to get a running local site would keep setup and teardown consistent.

Right now LinksFromStartTest holds a private LocalServer in its companion object. A @BeforeClass method calls server.start(0) and sets SITE_URL_PROPERTY to server.siteUrl(). A matching @AfterClass method stops the server and clears the property. StartTest, BridgeFromStartTest, BackFromStartTest, SharedCookieActivityTest, DataBoundLayoutsTest and SendFeedbackTest carry the same lines word for word. The cause is simply duplication.

JUnit already has a mechanism for this: a class-level rule. I'll move the start/set-property and stop/clear-property pairing into a LocalSite rule in com.obnerex.community.app and expose its server. Each test then declares it as a @get:ClassRule with @JvmStatic in the companion. A `private val server get() = site.server` keeps every existing `server` reference in the test bodies compiling unchanged. A shared base class would also work, but it would tie unrelated test hierarchies together, while a rule composes.

The ordering has to stay the same: the property is set after the server starts and cleared when the server stops, so nothing leaks into later classes in the same JVM. The imports for BeforeClass, AfterClass, LocalServer and SITE_URL_PROPERTY go away in every file. The existing tests still passing is the check that the rule reproduces the old lifecycle.